The service facade call that resident authentication makes is named `authenticate`, which does not say what it does: verify the retailer's and the subscriber's fingerprints together. The task should call the clearly named operation so the flow reads correctly, with the same arguments and order as today.

Today `runInBackground` in `ResidentAuthTask` calls `serviceFacade.authenticate` with the activity, the retailer Aadhaar number, the retailer fingerprint, the subscriber fingerprint and the session, and stores the result in `response`. The constructor's doc comment says the retailer fingerprint comes before the subscriber fingerprint and that `authenticate` takes them in that order. The facade method is probably being renamed to `verifyRetailerFingerprints` elsewhere, so this call site has to follow or it will not compile.

I only switch the method name and keep the argument list and order exactly as they are, so behaviour stays the same. The doc comment names the callee, so it needs updating too. The ordering guarantee it states has to stay true. Other callers of the old name still need a look. This sits alongside a move in `UpdateMobileFragment` from `getParams().removeParam` to `getRequest().remove` on the session, which is probably part of the same API reshaping. A test should confirm that the facade receives the retailer fingerprint before the subscriber fingerprint, and that the session passes through unchanged.